The profile screen's load listener is written against unclear single-letter types and calls, such as `w8.h_2` and `.f(...)`, where the Firestore `DocumentSnapshot` API belongs. It also uses an `access$`-style setter on `ProfileActivity`. Make the listener and its neighbours read as plain Firebase SDK code, so the profile load is understandable and maintainable without changing its behaviour.

Right now `ProfileLoadCompleteListener` implements `OnCompleteListener<w8.h_2>` and gets the profile through `task.getResult().f(UserProfile.class)`. It then calls `ProfileActivity.access$setMyUser`. The behaviour itself is simple and I want to keep it. On success, the user document is mapped to `UserProfile` and stored on the activity. On failure nothing is set, and while the user is null, `ProfileSaveClickListener` ignores saves. So I'm only changing names and types, not logic. I'll type the listener on `DocumentSnapshot`, use `toObject(UserProfile.class)`, and call a plainly named `setMyUser` helper.

This has to move together with `ProfileActivity`. There, the load call becomes `db.collection("users").document(myTag).get()` and builds this listener by its real name. The activity's static accessors drop their `access$` prefixes, so every caller switches too, including `CosmeticPreferenceListener` and `ProfilePictureUploadListener`. I still need to confirm that `setMyUser` actually exists on the activity under that name. A test should pin down two cases. A successful snapshot sets the activity's user. A failed task leaves it null, so saves stay ignored.